When polling for assessment delivery progress fails once, the error message stays on screen even after later polls succeed, so users keep seeing a stale failure. The error should clear once polling recovers, without erasing errors that came from somewhere else.

Right now the polling loop in AssessmentDeliveryBar calls api.assessmentDelivery every 3 seconds until the deadline. Any exception other than CancellationException is written to error.value. A successful poll updates delivery.value and may clear sendFeedback, but it never touches error. So one transient network failure leaves the "发送进度加载失败，请重试" message, or the exception's own message, on screen for good, even while fresh progress keeps arriving.

The obvious fix is to set error.value to null on every success. But error is probably shared with other parts of this composable, such as the send call, and a successful poll should not wipe out an error that polling did not cause. So I'll keep a local pollFailed flag inside the repeatOnLifecycle block. It is set in the catch branch and checked after a successful poll, which then clears the error and resets the flag. Because the flag lives in the block, it resets to false each time the block restarts. A test should cover fail, then succeed, leading to a cleared error, and a send error surviving an ordinary successful poll.